In the futures analysis list (QihuoFenxiAdapter), and likewise in the gold list, each row's picture is often wrong. A row can show a picture that belongs to an earlier item. A row can also crash the list when there are fewer pictures in total than rows. Each row should show the first picture of its own item. An item with no pictures should leave the image empty, not crash or borrow another item's image.

Right now getView, in both the fresh-inflation and the recycled branch, clears picList and then appends the pictures of every item in dataList in order. It then loads picList.get(position). That indexes a flattened list of all pictures by row number, so a row only gets its own picture when it has at least one and the earlier items together hold exactly as many pictures as its position. The old comment's own example shows row 1 getting item 0's second picture. When the total picture count is at or below the row position, get throws an IndexOutOfBoundsException. Rebuilding the whole list on every row is also wasted work.

I'll fill picList only from dataList.get(position).getAllPics().getPics() and take index 0. If the list is empty I pass null to Glide, which I expect clears the target and leaves the image blank. I'll make the same edit in both branches, replace the misleading comment, and mirror it in HuangjinAdapter. A test should check three cases: rows whose items have several pictures still show their own first one, an item with no pictures gives an empty image, and a list with fewer pictures than rows no longer throws.